A foreach dynamic tag breaks when its optional attributes are left out, or when the referenced list is absent from the parameter map. It also mangles output with multi-character or empty separators, or when nothing is emitted. The tag should degrade gracefully and trim the trailing separator correctly.

Right now the handler reads open, close and seperator straight from the attributes, so a tag without them leaves those fields null, and appending them produces the literal text "null" or fails once I need their lengths. The list is looked up in the parameter map and isEmpty is called on it directly, so a missing key throws a NullPointerException. At the end, deleteCharAt drops exactly one character, assuming a one-character separator. A separator like ", " leaves a stray comma, an empty separator eats a real character, and if nothing was appended, the open text gets clipped.

I'll default each of the three attributes to an empty string and treat a null list like an empty one, returning "". For the trim, I'll shorten the buffer by seperator.length(), and only when the buffer is longer than open.length(), meaning at least one item was written. I'm guarding on that length rather than keeping a separate counter, since the buffer already records whether anything was appended. This does assume the buffer starts with open and every item is followed by the separator; the loop body still needs a quick look to confirm that.

Tests should cover omitted open, close and seperator; a missing list key; a multi-character separator; and an empty separator.